If the encoder fails while the current log file is being finished, the rotating logger never closes the underlying stream and keeps pointing at the old file. Close should also not run at the same time as other logger operations. The stream should always be released, and the logger state reset cleanly.

Right now closeCurrentFile calls encoder.finish(stream) and only then closes the stream and sets it to null. If finish throws an IOException, we skip both steps. The file handle leaks, and stream stays non-null, so later rotations or writes go to a half-finished stream. currentFile is also never cleared, so the logger keeps thinking the old file is current. Separately, close() is not synchronized, so it can run alongside other methods that touch stream. Those are probably synchronized, but that still needs a look.

I'll wrap finish in try/finally. The finally block always calls FileUtil.closeQuietly, nulls stream and clears currentFile, and the exception still propagates to the caller. Catching the error inside closeCurrentFile would hide it from rotation callers, so I won't do that. close() already ignores the IOException, and I'm making it synchronized. A test should use an encoder whose finish throws. It should check that the stream gets closed and that the next write opens a fresh file.